Four problems in the shared screens need fixing.

If sending feedback from Contact Us fails, the screen closes and the user is never told, so what they typed is lost. The form should stay open with its text and show an alert that the feedback was not sent.

The offline screen never stops listening for network changes after it closes, so it leaks.

When a video is started at a given position and the user leaves and comes back, playback should pick up where it was paused, not restart.

The web page screen should only fall back to the offline screen when the page itself fails to load. A single broken image or script should not trigger it.

In ContactUsActivity, a failed send is caught in a catch block. It logs the error, reports a "contact_us_error" analytics event and calls super.finish(). So the user sees the form disappear, the same as on a successful send but with no thank-you. I want the catch block to keep the activity open and show a DgAlert titled "Not sent." with the message "Your feedback could not be sent. Please try again later." and an OK button that only dismisses the alert. The typed text is left alone, so the user can simply press submit again. To test this, I can make the mail intent fail by turning on checkActivities(true) on the application shadow, since no activity resolves it. Then I assert the alert text, assert the form is not finishing, dismiss the alert, turn the check off and resubmit to get the existing success path.

In NoInternetActivity, onCreate registers an anonymous ConnectivityManager.NetworkCallback. onDestroy only unregisters the broadcast receiver, and a comment even admits the callback is never unregistered. Because the callback is anonymous, nothing can reach it later. I'll keep it in a field and register that field. In onDestroy I'll unregister it, guarded by a null check, because registration is skipped when getSystemService returns null. The test should build the activity through an ActivityController, read the ShadowConnectivityManager callback count, destroy the activity and expect exactly one fewer. A relative count is used because other activities in the test may have registered callbacks too.

NativePlayerActivity's onResume seeks to savedPosition only when startPosition is 0. The comment says a nonzero StartPosition leaves resumption to onPrepared. When the surface is rebuilt on return, the stream restarts, and onPrepared probably seeks to the original StartPosition rather than to where the user paused. Dropping the startPosition condition makes onResume always seek to savedPosition when it is nonzero. I still need to check what onPrepared does afterwards, so it doesn't override the resume seek with startPosition. The test starts at 90000, seeks to 120000, pauses, resets the video to 0 to mimic the surface being rebuilt, resumes, fires onPrepared and expects 120000.

WebViewActivity's onReceivedError calls OnNetworkFailure for every resource error, so one broken image sends the user to the offline screen. I'll check request.isForMainFrame() first. SSL errors still leave the page, as the class doc will now state. Because Robolectric offers no simple WebResourceRequest, the test uses a java.lang.reflect.Proxy whose every method returns the given boolean, which is enough since only isForMainFrame is called. A subresource error must leave the page open, and a main-frame error must start NoInternetActivity and finish. A null request would now throw a NullPointerException, which is why the test stops passing null.

While in OnNetworkFailure, I notice it finishes without dismissing loadingDialog. The dialog should be dismissed before finish() so it doesn't leak its window.

For the edge cases: savedPosition of 0 still means no seek. A null ConnectivityManager means no callback to remove. A main-frame error after the page has already loaded still leaves, which matches the intent that the page itself failing is what triggers the offline screen.